Restoring saves into a save folder that is reached through a symbolic link fails. The import transaction is never cleaned up, because every entry inside it looks unsafe. Restores and recovery should work when the folder is linked, and a transaction entry that is itself a link should still stop removal.

Right now `remove` walks the import transaction depth-first. It rejects any child whose canonical path differs from its absolute path. That comparison is meant to catch a child that is a symbolic link. But if the root itself sits behind a link, every child's canonical path is resolved while its absolute path is not. Every entry then trips "Unsafe transaction path" and the transaction stays on disk. The check really needs to ask one thing: is this child a link? So I compare the child's canonical path with its parent's canonical path joined with the child's name. Links higher up resolve identically on both sides, and only the child itself can make the two differ.

The cache transaction cleanup has the same check, on the transaction folder and on its children, so it gets the same fix. Tests should restore through a linked root and assert that the slot is committed and `.mobile-import` is gone. They should also extract the cache into a linked folder and check that both files are installed.